The schedule and video screens share several naming slips and hand-written values that make the code harder to read and keep consistent. The player's static field for the embed type is spelled emBededType, the one-minute interval is typed out as a raw millisecond literal in each activity, and several parameters and fields carry misspellings. I want these cleaned up so the names read correctly and the minute constant comes from the platform. Playback and scheduling behaviour must not change.

In TVDailyScheduleActivity, ONE_MINUTES is the literal 60000L. Sibling activities write the same value in different ways: 1*60*1000 in VideoOfflineSearchActivity, 60000L in VideoOfflineDailyScheduleActivity and 60 * 1000 in MovieDailyScheduleActivity. The value is correct everywhere, but the copies are spelled in three different ways. Android already provides DateUtils.MINUTE_IN_MILLIS, so I am pointing ONE_MINUTES at it and importing android.text.format.DateUtils. I am keeping the ONE_MINUTES name so the CountDownTimer code and any other users in each class stay as they are. The value is still one minute in milliseconds, so timings stay the same.

This activity hands off to the player in two places: the gallery click when playTV is visible, and the branch taken for "flash" or "flashconfig". Both write VideoPlayerActivity.emBededType. I am renaming that field to embedType in VideoPlayerActivity, so both assignments here have to follow. The rename also has to reach every other writer and reader of the old name. I still need to check the rest of the project for references, because a missed one simply won't compile.

The other activities get the same treatment: postion becomes position, videoffflines becomes videoofflines, and selectItemPost becomes selectedItemPosition. I am also dropping unused Calendar.getInstance() calls. These are pure renames, with no behaviour change. There is nothing new for a test to pin down beyond the build succeeding. A quick check that a live "flash" channel still opens VideoPlayerActivity with the right embed type would cover the renamed field.